The city return panel still halts the battle screen through the old `stop()` call. The rest of the code now stops the battle screen's movement through one consistently named operation. Returning to the city should use that same operation. Scrolling should halt exactly as it does elsewhere, and the panel should keep building against the current battle screen API.

In this handler the panel calls `GameController.heroSystem.stop()` and `GameController.battleScreen.stop()` once before the save-dialog check. It calls both again at the top of the else branch. Other callers now use `stopMoving()` for the same job: the bubble trigger and `adjustScroll` in the hero walker. They also use `getX()` where `getTime()` was and `animation` where `overlay` was. The old `stop()` on the battle screen is probably gone or no longer means "halt scrolling", so this panel is out of step.

The fix is to rename both battle screen calls to `stopMoving()` and keep their positions. I won't merge the duplicate pair into one call. The else branch calling it again after the earlier call looks redundant, but reworking that control flow is outside this rename. I'll leave `heroSystem.stop()` as it is, since the hero walker now calls that name. A test should check that pressing return stops the battle screen's movement in both paths: when a save dialog is open, and when it is not in modes 1 and 2.